The salary slip screen misbehaves in three ways. Late in a month, choosing a shorter month can show the wrong month's slip. The net-amount-in-words field keeps the previous slip's text when the new slip has nothing to put there. A malformed server response fails silently and leaves a half-updated screen. The screen should show the month chosen, clear stale text, and tell the user when loading fails.

When a month is picked, the code takes Calendar.getInstance(), then sets MONTH and YEAR, and leaves the day of the month at today's date. On the 30th or 31st, setting a month with fewer days rolls the calendar into the following month, so the request goes out for the wrong period. I'll set DAY_OF_MONTH to 1 before the month and year are set. Normalising the day afterwards would not come too late, because the roll happens only when the calendar's fields are next computed, not when the month is applied. A test should pick February while the clock says January 31 and check that February is requested.

In the response handler, txtNetAmountInWords is written only on its success branch. I'll add an else branch that clears it, so a previous slip's words don't carry over. The catch block now only prints the stack trace, which leaves some views with new values and others with old ones and says nothing. I'll show the generic error dialog there, as the other fragments do. The list-height helper multiplies the divider height by numberOfItems - 1, which goes negative for an empty adapter. Clamping it at zero keeps the height from shrinking below the items' total.